After a program (episode/stream item) plays, its media session is released, and a track played afterwards has no working session. Lock screen and media button controls stop working until the service restarts. The next item should get a live session again so those controls return.

Today, when a program starts, the service calls release() on mMediaSession but keeps the reference. Later, the branch that updates the session for a non-program item goes on to finishSessionUpdate with that same object. By then the session is destroyed, so metadata and playback state land on a dead session and the lock screen loses its controls. The fix has two parts. I set mMediaSession to null right after releasing it, so "released" and "missing" become the same state. Then, in the non-program branch, I rebuild the session when it is null, with the same tag, the media-button and transport-control flags, and setActive(true). I do not try to keep the old session and only deactivate it, because the program path deliberately gives the session up.

Any other place that uses mMediaSession and assumes it is non-null probably needs a check, and so does any place where the callback gets wired to the session. The session rebuilt here does not set a callback, so transport controls may still need one attached. A test should play a program, then queue a track. It should check that the active service's mMediaSession is non-null and that its underlying implementation is not marked destroyed.